Two problems show up when editing an existing contact. First, if the contact has a company as well as a name, opening it in the editor can pick up the company entry instead of the name, and saving then affects the wrong data. The company entry should come through untouched. Second, changing a contact's photo a second time leaves an extra photo entry behind instead of replacing the one already there. A contact should keep a single photo entry however often its picture changes. Both cases need test coverage in the add/edit contact tests.

In the repository, findRecord queries the Data table for both StructuredName and Organization mimetypes. Its callback rebuilds the RawContact on every row, so the last row read wins. A contact whose organization row is read after its name row is therefore loaded as an organization record, and the editor probably works on and writes back to that row. The repository fix keeps the name row once one has been read. The photo path builds a ContentProviderOperation that always inserts a new Photo row for the thumbnail. writeContactPhoto also creates or updates the raw contact's photo row, so every save adds one more row. The fix turns the insert into an update selected by raw contact id and Photo mimetype.

To pin the first fix, I extend editedNameAndRemovedNumberAreSavedInPlace rather than write a new test. It already opens the editor, checks that the name field shows "Ana", saves, and checks the given name, the raw contact id and the remaining number. I insert an Organization row with COMPANY "Acme" and TYPE_WORK straight through the resolver after insertContact. It is inserted later, so it is probably read after the name row, which is the ordering that triggers the bug. After saving, I assert that the organization row's TYPE is still TYPE_WORK, meaning the company row was not rewritten. The existing assertion on the given name "Ana Lima" covers the name side. This needs imports for ContentValues and Organization.

For the photo, the test that sets a photo, crops to a second 16-pixel image and saves already checks photoSize(). I add a check that the Data table holds exactly one row with the Photo mimetype at that point. A duplicate inserted thumbnail row would make that count two. This needs the Photo import.